The login screen's Butter Knife annotations carry no view IDs. The email and password fields and the login and forgot-password click handlers are never tied to their layout views, so the screen can't bind or react to taps. Each binding needs to target its intended view.

Today AuthLoginFragment marks etEmail and etPassword with a bare @BindView, and marks login() and forgotPass() with a bare @OnClick. None of them names a resource, so Butter Knife can't tell which view each one belongs to. The fix is to give each annotation the matching layout ID: et_email, et_password, btn_login and tv_forgot_pass. Other screens have the same fault and need the same treatment: RegisterFragment, RegisterSocialFragment, ForgotPasswordDialog, ChangePasswordDialog, AboutFragment, AuthProfilesFragment and RoadTrafficDialog, which also has resource-less @BindColor and @BindDrawable fields worth a look.

Explicit IDs fit the annotation style the classes already use. Switching to manual findViewById calls would be a much larger rewrite. I still need to confirm that each ID exists in the inflated layout, since a wrong ID only fails at bind time. The editor-action hookup on etPassword is untouched but depends on etPassword being bound. A test should inflate the fragment, check that both fields are non-null, and check that clicking btn_login and tv_forgot_pass reaches login() and forgotPass().